The splash screen leaks work after it is destroyed. The XMPP credential request keeps running and can call back into a dead activity. The roster listener stays registered with the legacy manager. Reloading appliances also piles new results on top of old ones. Requests and listeners should stop with the activity, and each appliance load should start from an empty list.

Today onDestroy only releases networkListener. loadXmppCredential starts an Rx chain on HttpManager's getXmppCredential but drops the returned Subscription, so nothing can cancel it. loadAppliances already stores its Subscription, so a composite `subscriptions` field probably exists; the credential load just never joined it. rosterListener is registered with LegacyManager somewhere and never removed. I'll keep the credential Subscription, add it to `subscriptions`, and in onDestroy remove rosterListener and call subscriptions.unsubscribe(). I use unsubscribe rather than clear because the activity is finished, so nothing should be added afterward. I should check that removeListener is harmless when the listener was never added.

For loadAppliances, `appliances` accumulates if the method runs more than once, for example on a retry or a network change. Clearing it at the start of each load prevents duplicate entries. An adapter bound to it may need a refresh when it empties; that still needs a look. Tests should cover three things. Destroying mid-request must not deliver a credential callback. The roster listener must be gone after onDestroy. Calling loadAppliances twice must give no duplicate entries.